The page classes reach the shared base-class API through a mix of old names: processPage, item, pattern, cutter, args, output, pageUrl. The base classes now use a single set of names, so subclasses like the uploaded-file list need to follow them. Otherwise they stop compiling or no longer override the hook the framework calls.

In UploadedFileList, processPage registers the client's mobile number and uses it as the file filter. It adds a numbered entry for each matching file. When nothing matches, it clears this.item.listName and returns the "msg.upload.notfound" message. The base classes now call the parsing hook parse and hold the list state in a field named result. Because the method carries @Override, the old name breaks the build instead of quietly falling back to a default. I rename the method to parse and the field access to this.result.listName, and I leave the logic alone. The other page classes get the same treatment: pattern becomes linkRegistry, cutter becomes rangeRegistry, args becomes params, and output with hasBufferedOutput becomes content with handled.

I considered keeping processPage as a delegating alias. That would keep two entry points alive, so a clean rename is better. There is no behavior change to guard against, including on the empty-list path. A test should check that with no uploaded files, parse returns the not-found message and result.listName is null. It should also check that with n files it returns the counted message and adds entries whose labels start "1 ", "2 " and so on.